Updating the bundled database can lose users' bookmarks, recents, reviews and profiles. The old database file is deleted as soon as its user data is dumped, so if importing or replaying into the new database fails, the app's preferences still name a file that no longer exists. Replay also breaks on saved text containing line breaks, and NULL columns come back as the text "null". Failed runs can leave database handles, cursors or readers open, and closing the helper can crash when it was never opened. The update should keep user data safe and intact, or leave the old database untouched.

Right now importDBFromAssetAndMergeDataFromOldDB calls dumpUserDataFromMainDatabaseToFile and then deletes oldDatabase inside the same try block, before the asset database is even copied. The replay step later fails soft: its catch removes the partly filled new file, and the preferences keep pointing at the previous database name. That previous file is already gone by then. The only copy of the user's data is the dump file. The app then opens a path that doesn't exist. The fix is to reorder the steps. The old file gets deleted only after PreferenceHelper has been set to the new DB_NAME, right before userDataDb is deleted. I'll update the step comment to match. An alternative is to rename the old file as a backup and restore it on failure. That adds more state to clean up, though, and simply deferring the delete gives the same guarantee. One thing still needs a look: whether the new and old database names can ever resolve to the same path. If they can, a late delete of oldDatabase would remove the freshly imported file.

The replay reads the dump one line per INSERT. dumpTableToFile wraps every value in quotes after StringEscapeUtils.escapeSql, so a bookmark note or review containing \n or \r splits one statement across lines, and replay fails. I'll keep the one-line format and keep the text literal. Each carriage return becomes a concatenation with char(13), and each newline with char(10), so the written line has no raw break. Escaping with a backslash sequence wouldn't work, because SQLite literals don't interpret it. Changing the file to some length-prefixed format would mean rewriting the reader too. char() needs a SQLite new enough to have it, so I should check the minimum Android version the app supports. Separately, cursor.getString returns null for NULL columns. Concatenating that produces the literal 'null' string. So a null value should be written as a bare NULL.

On resources, dumpUserDataFromMainDatabaseToFile opens the read-only database, a cursor and a BufferedOutputStream with no try/finally. Any exception leaks all three. I'll hoist l_database and cursor1 to nulls before a try and move the existing closing into a finally. The cursor gets reassigned per table and closed along the way, so the finally closes whichever one is current. The writer is opened before the try, so it always gets closed. In the replay, newDB and bufferedReader also become outer variables so the catch can close them. This matters most before the catch deletes the new database file, since an open SQLiteDatabase handle on that file should be released first. Closing the reader throws IOException, which I'll print rather than let mask the original failure.

close() on the helper calls mDb.close() and mConnectionSource.close() unconditionally. If the helper never opened, that throws a NullPointerException that the SQLException catch doesn't handle. Null checks on both are enough here.

Edge cases to keep in mind: values that contain both quotes and line breaks. Escaping runs first and the replacements come after, so doubled quotes stay intact. Also empty strings versus NULL, which now differ in the dump. And a failure during the dump itself, which still returns early with the old file in place, since nothing is deleted there anymore.

Tests should cover a few things. First, a row whose text has \r\n, quotes and a NULL column should survive dump and replay exactly, with NULL still NULL. Second, forcing the replay to throw should leave the old database file present and DB_NAME unchanged. Third, after success, the old file and the dump file should both be gone. Finally, close() on a helper that was never opened should not throw.